Tapping the Me tab as a guest opens a Me page that only sends the guest to login after a second tap. A guest should go straight to the login screen and stay on the current tab. Logging out from Settings should bring the main screen back with login on top, and only once logout succeeds. Logging back in as someone else must show that user on Me, not the previous one. The publish entry needs the same gate: a guest logs in first, and only users allowed to publish may record.

Today every tab click in MainActivity calls selectTab(position) with no login check. A guest therefore lands on MineFragment, and only a second tap, such as on followButton, starts LoginActivity. In SettingsActivity, MainActivity.launchWithAction runs after the logout request is set up, outside the success callback. So the main screen comes back whether or not logout succeeds, and its start is not ordered against the login start inside onLogoutSuccess.

I'll guard the Me tab (position 2) with UserManager.haveLogin(). If the user is a guest, I start login and don't select the tab, so getCurrentPosition() stays 0. In Settings, the relaunch of MainActivity moves into onLogoutSuccess, just before startLoginActivity, so login sits on top of main. I'm gating the publish tab the same way as VideoStatusActivity.onPublishClick: a guest goes to login, a user who can't publish gets the can_not_publish_video toast, and anyone else opens TCVideoRecordActivity.

The risky part is stale data. Tabs are shown and hidden, not replaced, so a MineFragment built for the previous user must refresh when it is shown again. I still need to check that onHiddenChanged reloads the user. The logout test should start as a different account (13800000003) and then log in as 13800000001. It checks that login is the most recently started activity and main the one before it, that a guest tap on Me keeps position 0 and opens login, and that after re-login Me shows "Alice". The old guest-Mine flow in PersonalJobsTest goes, and StartTest and HomeJobsTest need to log in first.